The job-level tests cover most of the detail and slip flows, but nothing exercises the my-coupons screen's filtering or the slip's count of played coupons. A regression there would go unnoticed. Examples: a state tab listing another state's coupons, the date range not letting older coupons in, or the played tab showing a wrong number.

I want a test that plays this end to end for a logged-in player. It should seed coupons in different states and ages, check each state tab and the widening of the date range, and check that the slip's played count matches the server's list.

Today the suite in this class logs in, drives the main screen's tabs and checks the detail, the pools and the my-bets rows, but stops short of my coupons. The tab that holds them has a tab bar of states, and each page is a `MyCouponsFragment2` whose `type` argument names its state. Each page's rows come from a `couponsController`, and the first row carries a `time` spinner for the date range. The slip sheet separately keeps a `lastPlayedCount` that the coupon/count request fills.

To test filtering I need coupons whose state and age I control. `Coupons.get().add` can create coupons for "deniz" in the "played" and "paid" states with a single selection. Nothing in the calls I plan to make sets a coupon's `playedAt`, though. Rather than add a setter to the test server only for this, I'll reach the private `coupons` map by reflection. Under the same lock the store uses, I'll move one played coupon back ten days. That gives me three coupons: a fresh ongoing one, a fresh won one, and an ongoing one from ten days ago. It sits outside the first range of 7 days but inside the 15-day one. The seeding must be undone in a `finally`, under the lock, so the other tests in the class see the store as before even if an assertion fails.

For the played count I can't assert a fixed number. Other tests may have played coupons for the same player, and the backdated one is also "played". So I compare `lastPlayedCount` against `Coupons.get().list(player, "played").size` after waiting for it to settle. That count comes back over the socket. The socket client's `resume()` currently cancels the view model's timer directly, on the thread the result arrives on. The timer lives on the main thread, so I'm moving that cancellation onto a task. Its doc comment says why. The test is probably the first to lean on that path finishing cleanly.

On the coupons tab I'll wait until the tab bar has five tabs. Then I'll find each page by its `type` argument, taking only pages whose view exists, since the pager can keep detached fragments around. Selecting tab 1 must list the fresh ongoing coupon but neither the won one nor the old one. Tab 2 must list the won coupon and not the ongoing one. Tab 0, "all", must list both fresh coupons and not the old one while the first range is selected.

Then I set the first row's `time` spinner to its second entry, the 15-day range. The old coupon must appear. Finally the page's ids must equal, as a set, the ids from `Coupons.get().list(player, "all")`. That assumes every coupon this player has falls within 15 days, which holds for coupons created during the run, but I should keep an eye on it if seeding elsewhere ever backdates further.

Everything waits through `waitFor` before asserting, because paging, loading and socket replies are asynchronous under Robolectric. I'll also extend the class's doc comment to mention the state tabs, the date range and the slip's played count.